The PDF creation dialog no longer builds. The shared outlined text field, the tap-to-clear-focus helper and the confirm click handler have been renamed and reshaped, and this dialog still calls them the old way. The old parameter names, change handlers and helper calls it uses no longer exist. The dialog should work with the current text field and helper APIs. Its behaviour must stay the same: the client, employee name and employee phone fields, required-field errors, the phone keyboard on the phone field, clearing focus by tapping, and the confirm action that only closes the dialog once a send starts.

Right now the scrolling column in PdfCreationDialogContent passes a prebuilt handler into pointerInput through clearFocusOnTap(focusManager). Each of the three InputOutlinedTextField calls uses valueChange, placeholder, errorText and trailingIconClick. The change handlers are built by clientNameChanged, representativeNameChanged and phoneNumberChanged, and ignoreClientText and its siblings serve as the trailing icon callbacks. The phone field sets isPhoneInput. The confirm Button takes its onClick from submitPdfRequest(...), which runs during composition. The text field now exposes onTextChange, supportText, errorMessage, inputCheck and isPhoneNumber, as the discount dialog's calls already do for onTextChange, supportText and inputCheck, so none of these call sites resolve.

I'm fixing this at the call sites and leaving the field itself alone. Adding old-name aliases to InputOutlinedTextField would keep two vocabularies alive, and other screens have already moved to the new one. Each field gets a small handler object for text changes that wraps the model (ClientNameChangeHandler, RepresentativeNameUpdater, RepresentativePhoneNumberUpdater) and a validator for inputCheck. The old trailing icon callback has no counterpart in the new signature, and inputCheck is the nearest slot, so I need to confirm what each validator accepts. The discount dialog passes { true }, so a too-strict check here would start blocking typing that used to work. The positional false after inputCheck stays, and so do the `?: ""` and `?: false` defaults. The observed states are nullable, which matches PdfCreationConfirmAction now taking State<String?>. For focus, I'll call detectTapToClearFocus(focusManager) inside the pointerInput block. It is probably a suspending extension on the pointer scope, much like detectTapGestures is used for the snackbar in IfsRoomsProjects. I need to check that it still clears focus on tap and does not swallow scroll gestures.

The confirm button now builds PdfCreationConfirmAction directly. That class must be visible from this file, so it can no longer be private, and its constructor must take the same nullable State holders, not their values. The comment above the button needs rewording to match, though it remains true that the action is rebuilt on every recomposition. I need to check the rest of the argument order (project, dismiss callback, then the three delegates) against the constructor.

Tests should cover the following. Typing in each field updates the model. Each field shows the required-field error when its error flag is set. The phone field gets the phone keyboard. Tapping empty space clears focus. Pressing confirm while the check reports an error leaves the dialog open and sends nothing, and a valid submit starts the send before the dialog is dismissed.